The example runner reads a script of JSON steps, but it can only store rows, run operations and print whole objects. That is not enough to show the new fetch-price services from a script. A script cannot declare entity metadata first. It cannot call a service method with organisations, or organisation-to-bill mappings, plus an entity and parameters. It cannot see what the method returned or how the bills look afterwards. A print step also dumps every field, which buries what matters. I want scripts to cover these cases with steady, readable output so the service behaviour can be shown and checked.

Today `run` dispatches a step on its key. A `store` step saves rows through `Host.store`. An operation step prints the operation name and its result. A `print` step loads every object of an entity and prints `Host.json(Host.dump(obj))`. Anything else throws "Unknown step". So a script has no way to define metadata, no way to reach a service, and no way to narrow the printed fields.

I'll add three things. A `declare` step passes its object to `Meta.define` and echoes "declared" with the key, so the output shows that it happened. A `print` step gets an optional `fields` array: I take the dump and `retainAll` on its key set. That relies on `Host.dump` returning a mutable map, which I still need to confirm. A `service` step goes to a separate method, since its setup is too long to sit inside the dispatch chain.

The services take `(Set<Long> orgs or Map<Long, List<DynamicObject>>, String entity, Map<String, Object> param)`. `fetchPriceConditonKey` in `FetchPriceHelper` has this shape, and the bill-based calls probably do too. So `callService` builds the first argument from either `bills` or `orgs`. Organisation numbers resolve through `Host.find("bos_org", …)` and are cast to Long. Bill numbers resolve through `Host.find(entity, number)`. I use a LinkedHashMap and a LinkedHashSet so the script's order carries through. The `param` goes into a fresh HashMap, because the service may write to it and it should not touch the parsed JSON.

I'll get the service from `Host.instance` and call the method reflectively by name. The alternative is a fixed set of known calls in the runner, and that would have to grow with every service. Reflection means `run` now declares `throws Exception`. One edge case: if the name is overloaded, every match gets invoked. An overload with a different signature would fail on invoke, so scripts should pick names that have a single three-argument form.

The service results are built from HashMaps keyed by things like "entryId$$field", so their print order is not stable. I pass the return value through a `sorted` helper. It turns each Map into a TreeMap with stringified keys, recursing into nested maps, which also covers the per-position results nested by `confirmPricePosition`. Lists and other values pass through unchanged. After printing "<method> returned …", I dump every bill I collected. That way a script shows both the returned prices and what the call wrote back onto the bills. In the `orgs` form no bills are collected, so only the return value prints.

For checking, the example script should run end to end and match the expected output. Two runs must give identical text, which shows the sorting works. The `fields` filter must drop everything except the listed keys. An unknown step must still throw.